The method that counts rows in a current-activity table names its parameter ACTIVITYS_ARCHIVE_TABLE, which suggests it works on archive tables. It doesn't, and the name misleads readers of DbAdapter. The parameter should be named for the current table it actually receives.

In DbAdapter, fetchCurrActivityTableNumRecords takes a table name and passes it to fetchAllCurrActivityItems. It then counts the rows on the returned cursor and returns 0 for an empty table or a null cursor. Its doc comment says it works on the current tables such as activity1Curr. But the parameter is called ACTIVITYS_ARCHIVE_TABLE, which echoes the archive table-name arrays used elsewhere, such as the ACTIVITYS_ARCHIVE_TABLE array of "activityNArch" names in DisplayPictureUriActivity2. I will rename the parameter to ACTIVITYS_CURR_TABLE and update its single use inside the method.

Because a Java parameter name is local, callers, behaviour and the signature's type all stay the same. The only chance of a clash would be a field of the same name in DbAdapter, and a parameter that shadows it inside the method is still fine. This fits the other name cleanups going on across the project, such as SELECTEDACTIVITYAttributes and blnFileExists. No new test is needed. A build check and the existing behaviour of counting rows in activity1Curr are enough.